Buy now on the product page currently has nothing answering the pre-checkout check (request 31). The app sends the item and waits for a reply that never tells it whether the variant can be sold in the chosen quantity, or what the checkout URL is. We want that request to check the buy-now item, or the device's cart when there is no buy-now item, against the shop's live stock. It should reply with a checkout URL when every line is available, or with "false" and a readable reason when one is not. The device's saved cart must stay unchanged.

Today AppDetailsProvider's handleRequest dispatches many message codes (12, 34, 33 and others), but I don't see a case for 31, the pre-checkout validation that buy now sends. The app sends its bundle, with the TAG set to tag_buy_now and the item under tag_buy_now_model, and I don't see anything that checks stock or builds a checkout URL for it. I'm adding a 31 case that passes the request data to a new request class using the shared graph client, following the same pattern as CollectionFiltersRequest.

The class takes the buy-now parcelable if it is present and otherwise copies the LocalCart items under a lock. It runs one query with an aliased node per line (v0, v1, …) for availableForSale and quantityAvailable. A line fails if its node is missing, if it isn't for sale, or if a non-null quantityAvailable is below the requested quantity. A null quantity counts as untracked, so it passes. If every line passes, it creates a store cart from the same lines to get the checkout URL; I don't use the kept cart for this, so the device's cart stays as it is. Any thrown error becomes REQUEST_STATUS false with the message. The parcel classloader has to be set before reading the item.

The test goes in the product page extras suite. It sends message 31 with a ShoppingCartItem for variant 11 and asserts TAG "validate", cartValid "true" and a non-empty CheckoutUrl. With quantity 6 on the same variant it expects "false" and the message "Oxford Shirt is not available in that quantity", which pins the wording built from the product title. Variant 13 with quantity 1 should also be "false", which covers the not-for-sale or missing case.